The test driver looks up a view by id first in a showing dialog and then falls back to the screen behind it. That lets tests tap things a real user can't reach while a dialog is open. Lookups should stay inside the dialog when one is showing. Tests also need an easy way to launch the app past the newer-version prompt the home screen shows on start.

Right now `view(id)` resolves the id, checks `dialog()` first, and if the dialog lacks that view it quietly calls `current().findViewById`. A test can then tap a button on the activity under an open dialog. That hides bugs where a dialog wrongly blocks the flow. I'll make it strict: if a dialog is showing, only the dialog is searched, and otherwise only the current screen. An unresolved id (`resId == 0`) still yields null and throws. The error message should say "in the dialog" when that is where the search happened, or a failure will wrongly name the activity.

The strict rule breaks tests that relied on the fallback. The obvious case is the home screen's newer-version alert on launch. So I'll add a `start()` that calls `launch()`, taps `alert_cancel_btn` and returns `current()`. Tests that touched the home screen right after launch probably need switching to it, and that still needs a look across the suite. A test should pin down that tapping a screen view while a dialog shows throws, and that `start()` leaves no dialog open.